In DataManager.getDomainSuggestions, the local names are misleading. The value read from the REPORTING_LOW_LIMIT setting, capped at 12, is stored as "indexDays", but it is passed to minusMonths and so counts months. The current time in the company's configured zone is stored as "defaultTimeZone", though it is a timestamp and not a zone. Nearby debug log calls also reach the class-name field through "this." for no reason. Clean these up so the method reads correctly, with no change in behavior.

The method reads REPORTING_LOW_LIMIT from MetricServerConfig at CUSTOMER_DATA scope with a default of 3, caps it at 12 with Math.min, and subtracts that many months from the current ZonedDateTime to get queryStart. The names contradict this. "indexDays" suggests days, when the value is plainly used as months, and "defaultTimeZone" holds a point in time built with ZonedDateTime.now. A reader could easily assume a day-based window, or think a zone object is being passed around. I'll rename them to reportingMonthsLimit and now, which describe what they hold and how they're used.

I'm keeping the logic exactly as it is: the same config key, default, scope, cap of 12, and minusMonths call. Changing the unit to days to match the old name would silently shrink the suggestion window, and that isn't the intent. Because both variables are locals, the renames only touch this method. Still, I should check that neither name is used further down in getDomainSuggestions, where queryStart is probably consumed.

In the exclude-line parsing, two debug log calls write this.CURRENT_CLASS_NAME while their CURRENT_METHOD_NAME argument has no qualifier. CURRENT_CLASS_NAME is probably a static or inherited constant, so "this." adds nothing and may trigger a static-access warning. Dropping it makes the calls consistent, and the logged messages stay the same. No new test is needed. Any existing test of getDomainSuggestions should still pass, and one asserting that queryStart is the configured number of months back, capped at 12, would pin the behavior down.